The section-body lambda for the details screen still refers to the Compose runtime and UI node APIs by opaque, unclear names. The composer is typed as `androidx.compose.runtime.a`. Node updaters are reached through `ComposeNode.ComposeNodeUpdaters`, and the empty-slot sentinel check goes through `androidx.compose.runtime.a.a_2.a`. Sibling Compose files in the project are being moved to the real `Composer` and `ComposeUiNode` names. This file should match them, so the code reads as ordinary Compose, type-checks against the same API, and keeps identical behaviour.

Today `DetailsSectionContent.invoke` casts its second argument to `androidx.compose.runtime.a` and uses it as the composer. It emits a column node by checking for an applier, then starting or reusing the node. It then sets the measure policy, composition locals, composite key hash and modifier through `NodeUpdater.updateNode` with the updaters on `ComposeNode.ComposeNodeUpdaters`. It also remembers a `BoundDispatchAction` click handler and rebuilds it when `changedInstance` is true or the stored slot equals `androidx.compose.runtime.a.a_2.a`. The logic is fine. The names are the problem. The other files in this sweep, such as the contact list, product gallery and tag group, now use `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion.Set*`. Leaving this file on the old names would split the codebase across two vocabularies for the same API.

The fix is a naming change with no behavioural change. I type the composer as `androidx.compose.runtime.Composer` and import `androidx.compose.ui.node.ComposeUiNode`. Each `ComposeNode.ComposeNodeUpdaters.X` becomes `ComposeUiNode.Companion.X`, and the `ComposeNode.Companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. I could keep a local alias or a wrapper around the old types, but that would leave this file unlike its siblings. The gallery file also declares the sentinel as a plain `Object`, which shows that comparing by identity against the companion value is the intended pattern.

The order of calls must stay exactly as it is. That order is the applier check, node creation or `h()`, the three updates, `endNode`, then the modifier update. Composer slot bookkeeping depends on that sequence. The short methods called on the composer (`e()`, `g()`, `z()`, `q`, `I`, `H`, `D`) keep their current spellings. I still need to check that the `Composer` type in this build actually exposes them under those names. I also need to check that `getEmpty()` returns the same instance the old `a.a_2.a` did, or the remember block would rebuild the handler on every recomposition. `localValues` stays typed as `LocalValuesMap`. Whether `updateNode`'s `SetCompositionContext` overload accepts that alongside the new updater type still needs a look, since the gallery file moved to `CompositionLocalMap`.

A test should render the section with and without an `iconUrl` and confirm the column, title and icon still appear. It should recompose with the same handler and option and assert that the remembered click handler is the same instance, which shows the empty-sentinel comparison still works. It should also confirm that a flags value of 16 still skips drawing.